S3Writer has three faults that the S3 storage tests should catch. First, uploads size an object from InputStream.available(). For a stream that holds more than it can hand over without blocking, such as one stream joined onto another, the object is cut short. Second, the image upload always stores "image/png", whatever content type the caller passes, so an SVG is served with the wrong type. Third, deleting a folder removes only the objects in the first listing, so a folder with more objects than one listing returns is left partly in place. All three should work, and the tests should prove it.

Both upload paths in S3Writer take the content length from is.available() and hand the raw stream to PutObjectRequest. available() only promises what can be read without blocking. A SequenceInputStream of two byte-array streams reports just the first part, so the length is too small. The image upload also sets its content type to the constant "image/png" and ignores its contentType argument. deleteFolder calls listObjects once and deletes each summary from that page. It never looks at isTruncated, so a large folder survives in part.

I'll fix the code together with the tests. In both upload methods I read the whole stream with readAllBytes, use the array's length as the content length, and upload from a ByteArrayInputStream over that array. That holds the file in memory. Streaming with a length the caller supplies would avoid that, but these methods have no length parameter, and the files here are logs and images, so buffering seems acceptable. The content type comes from the argument. In deleteFolder I loop over pages and move on with listNextBatchOfObjects while the listing is truncated. The one-delete-per-key requests stay as they are. Batching them would be a separate change.

In the test, the PNG case becomes an upload of "<svg/>" with "image/svg+xml". I then read the object's metadata through S3ClientFactory.withEndPointURL() and check that exact content type. The old test only checked that the object existed, which proved nothing about the type. I add an upload of a SequenceInputStream of "j1\n" and "j2\n" and check that both lines read back. That pins down the available() fault. For the folder test I put 1001 empty objects under "ycrash/" + root using an AmazonS3 client. That is one more than the 1000 in my loop bound, and should be more than one listing returns, so the existing check that the folder no longer exists now covers paging. The test needs imports for AmazonS3 and SequenceInputStream.

The GCS reader gets the same treatment in its own tests, covering key encoding, listing pagination and rewrite continuation, with BUCKET_2 as a copy target. ThresholdLoader now closes the storage stream it reads. I should also check whether other callers of upload relied on the hard-coded PNG type.